CommonAlertDialog's callers use clashing parameter vocabularies: one passes actionText and onAction, another passes yesButtonText and yesButtonCallback. The dialog should offer one consistent set of names for its confirm, cancel and dismissal options, and every call site should use it with unchanged behaviour.

This collector builds a CommonAlertDialog for the region-not-available case. It sets the title and content, uses common_ok as the button text with AccountInitNotAvailableAction4 as its handler, and AccountInitNotAvailableAction5 as onDismiss. It sets cancelable, canceledOnTouchOutside and showClose all to false, then calls showNow with the tag "not". The permission dialog elsewhere names the same confirm concept yesButtonText/yesButtonCallback, with noButtonText for cancel. I am settling the dialog's signature on confirmText, onConfirm, cancelText, dialogCancelable, cancelTouchOutside and closeBtn. I could keep the old names as aliases or overloads, but that leaves two vocabularies in place, so I would rather update every caller.

Here the job is a straight rename. Each value must stay the same, with the three flags still false, because this dialog must not be dismissable or closable, and title, content, onDismiss and the showNow call are untouched. In the permission call site, action.text probably becomes a string resource id, so it gets resolved through AppContextHolder.context.getString before it is appended. Other CommonAlertDialog users still need a check. A test should confirm that the dialog ignores back and outside touches, has no close button, runs Action4 on OK and Action5 on dismiss.